TopBarView, along with several other views and the text formatter, refers to layouts, animations, strings and dimensions by raw integer literals instead of by their named resource references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with different ids, for example after adding a string or a new animation. The code should refer to every resource by name, so it survives rebuilds and can be read and reviewed. Behaviour should stay the same.

TopBarView mixes two styles today. Some calls already use named references such as R.id.step_description_view and R.anim.fade_in. Others pass bare integers: the layout inflated in the constructor, the slide and fade animations handed to ViewUtil.animateViewIn and animateViewOut, the next-step prefix string, the maneuver icon dimension, the destination-on-left and destination-on-right strings, and the two exit button strings. Each integer is an aapt-assigned id. It is only correct for the exact resource table it was copied from.

The root problem is that these ids are not stable. Adding, removing or reordering a resource can shift them. The literals then still compile and still run, but the code inflates the wrong layout, plays the wrong animation or shows the wrong text. It may also throw Resources.NotFoundException. Nobody can tell from reading the code which resource is intended, which makes review impossible.

The fix is to replace each literal with the matching R field: R.layout.top_bar, R.anim.slide_in_top, R.anim.slide_out_top, R.anim.fade_out, R.string.next_step_prefix, R.dimen.next_step_maneuver_size, R.string.destination_on_left, R.string.destination_on_right, R.string.exit_button_text and R.string.exit_button_word. I could instead wrap the numbers in private constants with descriptive names. That would make the code readable but still leave it tied to one build's numbering, so it only hides the fragility. Resolving each number against the generated R class and using the field directly is the only approach that tracks the resources as they change. I need to match every value to the right entry carefully. Each one has to resolve to exactly the resource it resolves to now, or behaviour changes.

Some details need care. In showStepDescription-style paths, mCurTopView fades out with the fade-out animation while the new view fades in with R.anim.fade_in. The pairing stays the same; only the outgoing id gains a name. The exit string logic still replaces "%2$s" with the exit word and then looks for "%1$s" to place the close icon. So the string resources must keep those placeholders, and that is unaffected by naming them. Likewise the next-step prefix is still formatted with IMAGE_SUBSTITUTE_STRING. The side check stays side == 1 for left and anything else for right.

The same cleanup has to happen across the other views so the project stops depending on raw ids anywhere. NavigationView has fade and slide animations, traffic and mute button drawables, margin dimensions and the exit string for the fatal error dialog. TextFormatter has its ADD_* constants, which double as string ids passed straight to getString, so they must become R.string references too. It also has road-name prefix and suffix lists, the number separator and several format strings. LoadingView needs its splash text, logo and gradient dimensions converted. I should also search the rest of the project for remaining integer literals in the 0x7f range passed to resource APIs. Any resource that does not yet have a named entry needs one defined before its reference will compile.

For verification, compilation itself catches misspelled names. To pin down that each name is the right one, I would check that inflating TopBarView finds its child views, such as the step description view. The destination side text should read the left or right string for each side value. The exit button text should contain the exit word with the icon span placed where "%1$s" was. It is also worth a check that the show and hide next-step methods still toggle mNextStepVisible and run their slide animations.